When someone starts creating an account and turns the phone while the request is still out, the activity is rebuilt and opens on the offers screen. When the server's reply then arrives, the old create-account screen still tries to act on it. It may show an "account already exists" or generic error over the offers screen, or try to log in and go back a screen it no longer owns, which can crash. The late reply should be handled quietly: no stray message and no crash. A successful creation should still be stored on the server.

CreateAccountFragment sends the create-account request and handles the reply in callbacks. On "SUCCESS" it stores the customer number with UserDBHandler and calls logInToUserAccount. On "FAIL" it clears the password fields, hides the progress dialog and calls showErrorDialog with either account_already_exists_error or the server's message. The exception and error paths show default_error. After logging in, it pops the back stack through getFragmentManager(). None of these callbacks checks whether the fragment is still attached. After a rotation the activity is recreated and comes up on OffersFragment, so the old fragment is detached when the reply lands. getResources() and getFragmentManager() then probably throw or misbehave, and a dialog can appear over a screen that has nothing to do with it.

The fix I want is a bail-out with isAdded() in each callback branch, right before the code that touches the UI or fragment state. In the success branch the customer number update should still happen first, so the return goes after updateCustomerNumber and before logInToUserAccount. In the error branches hideProgressDialog still runs first, so the return goes between hiding the dialog and showing the error. In the login callback the return goes after hideProgressDialog and before popBackStackImmediate. Cancelling the request in onDestroy, or keeping it in a retained fragment, would change more of the flow, and the server work is already done anyway. Dropping the UI follow-up is the smallest correct behaviour. The login error callback gets the same guard.

One edge case: on a successful creation, dropping logInToUserAccount means the user is not logged in after the rotation. The account does exist, though, and that is what matters most. The "FAIL" branch still clears the password text fields before the guard. Those views belong to the detached fragment, so that is probably harmless, but it is worth a look.

For the test I need the reply to arrive after the recreate. Robolectric's paused looper runs AsyncTasks through ShadowPausedAsyncTask. I can hold the submitted tasks by pointing overrideExecutor at a list while clicking create, then reset the executor, recreate the activity, wait for OffersFragment, and only then push the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. I'll wrap that in a small helper that returns a runnable to release the held work.

The test should pin two things down. First, creating with an email that already exists, then rotating, must not show account_already_exists_error once things settle. Second, creating with a fresh email, then rotating, must still store the customer, so that customerField(email, "lastName") reads "Brown". Between the two halves I navigate back through the drawer, the login screen and the create screen. This also shows the stale callbacks don't break later use of the app.